The GameAnalytics adapter configures custom dimensions 02 onward by passing getArray(...) straight into the configure call, but dimension 01 goes through a needless local variable. Make dimension 01 follow the same form so the block reads uniformly. Behaviour must not change.

Right now, when dimensions1 is not null, the adapter converts it with getArray into a local called gameArray and then passes that local to GameAnalytics.configureAvailableCustomDimensions01. The dimensions2 branch right below does the same thing in a single call, configureAvailableCustomDimensions02(getArray(dimensions2)). The local is used nowhere else, and its name does not describe what it holds. I am tidying names and loops in the UM adapter as well, so I want this file to follow the same plain style.

The change is to drop gameArray and inline the getArray call. I am not pulling the dimension branches out into a shared helper. Each branch calls a different configure method, so a helper would add indirection for little gain. Both the null guard and the argument stay exactly as they are. For that reason a test only needs to show that a non-null dimensions1 still reaches configureAvailableCustomDimensions01 with the same converted array, and that a null dimensions1 still skips the call.